Several DAO statement fields have names that say nothing true about what they do. ComicDao's field for comic_file statement 9 is called as if it were a list of waiting requests, and two SettingsDaoImpl fields are named for theme and system when they write the default direction and the resume setting. This misleads anyone reading or calling the DAOs, so the names should match what each statement does.

In ComicDao, the field waitingRequests is assigned DaoStatement code 9, and DaoOperation.call runs that statement against the database. Nothing about it is a queue of requests. From how DaoOperation uses it, it is probably a delete-everything statement, so I will rename the field to deleteAll. The other constructor assigns an ArrayList to the same field. Because it is the same field, it takes the new name there too. I am only renaming, and no code or assignment changes. SettingsDaoImpl has the same problem: themeUpdate (code 15) becomes directionUpdate, and systemUpdate (code 19) becomes resumePageUpdate.

Every reader has to follow the new names. That means DaoOperation, RoomTransactionTask case 8, and FlagUpdateTask case 2. The DaoStatement and FlagUpdateTask doc comments name these fields, so they need updating as well. I still need to search for any other references, including ones built from strings. A test should confirm that DaoOperation still runs statement 9, case 8 still writes the direction, and case 2 still writes the resume flag.